When a device firmware upgrade fails, the device version screen still acts as if it succeeded. It broadcasts the completion stage and records success for the caller. A failed upgrade should close the progress page, tell the user it failed, and report no success.

Today `showUpgradeFinished(boolean isSuccess)` ignores its argument. It always posts `RxEvent.UpgradeEvent(4, 100)`, reads `presenter.getLatestVersionName()`, and records the version, so `finish()` later reports success to the caller. A failed upgrade therefore looks exactly like a finished one. The progress page probably even sits at 100%.

I'll add an early return at the top for `!isSuccess`. It posts stage 6 with progress 0, which closes the progress page, hides `tvTips`, shows `R.string.toast_update_device_fail`, and skips the success bookkeeping. Branching early keeps the success path untouched. It also keeps the stage 4 / 100 broadcast and version recording in one place instead of wrapping them in a condition. I still need to confirm that whoever listens for `UpgradeEvent` treats stage 6 as "close", and check that the toast string exists.

A test should pin down three things. A failure posts only stage 6, shows the toast, and leaves `finish()` reporting no success. Success behaviour stays as it is.